The contact-directory test that looks people up by email fills its fake contacts data with names under a different column from the one a real Email query returns as the contact's display name. The fixture data should match what the real contacts provider returns, so the test checks the directory's name lookup rather than passing or failing because of the fixture.

In this test, `ContactsProviderStub` is registered for `ContactsContract.AUTHORITY`. Rows for Ann (contact 5) and Bob (contact 6) are then inserted into `Email.CONTENT_URI`, with each name stored under `Email.DISPLAY_NAME`. That constant is probably the email-specific data column, not the contact's aggregate display name. A real query on the Email URI returns the contact's name under `ContactsContract.Contacts.DISPLAY_NAME`, and `ContactDirectory` probably reads that column. The stub likely keys values by the literal column name. If so, the names go into a column the directory never reads, and the results come back with missing names.

My fix is to key the names by `ContactsContract.Contacts.DISPLAY_NAME` in both Email inserts. I am changing the fixture, not production code, because real provider rows carry the name in that column. The contact-id and address values, and the Contacts and Data inserts, stay as they are. I should still check how `ContactDirectory` reads the name, to confirm which column it uses. The test should then confirm that `findByEmail("ann@example.org")` returns Ann under her display name, alongside the starred and group details the later inserts set up.